BaseAuthManager is hard to read and maintain. It talks to the cache, the network library, the reporting code and coroutines through names that say nothing about what they do. Examples are the blank-uid check, the stored-user read and write, the visitor-login request and the main-thread dispatch. The rest of the app layer is moving to the readable cache, network and referrer APIs, so this class should call those directly. Its behaviour must stay the same: visitor login, user persistence, attribution of the customer id, and listener notification on the main thread.

Today the manager implements a listener interface from the network library whose name is unclear. It registers itself in `init` and reads the cached user through a storage helper with an equally unclear name. It has two methods for a login request. One is the interface callback, and it only forwards to the open `onLoginRequested(what)`. The other is `onLoginRequested` itself, which calls `fetchVisitorAuth()`. Every uid check goes through a text helper, negated, and it is probably a blank or empty test. Notifications are launched through coroutine builders whose names are also opaque. `updateUser` hands an application context and the uid to a helper in the report package.

Nothing is functionally broken. The trouble is that no reader can tell from these names what a request, a cache read or a dispatch actually is. The neighbouring files in this change move to `CacheManager`, `RequestDispatcher`, `NetworkConstants` and `HttpConfigManager`, so this class would otherwise be the odd one out.

I will rewrite each call against the readable API. The uid checks become `isNotBlank()`. The storage calls become `CacheManager.getWithDefault`, `putSync` and `remove`, still keyed on "sp_key_auth_user". The visitor request becomes `RequestDispatcher.getInstance().postEncrypted(NetworkConstants.loginVisitorUrl(), …)` with a `TaskListener` whose `onComplete` checks `hasResult()`. The dispatch becomes `GlobalScope.launch(Dispatchers.Main)`. The report helper call becomes `AppsFlyerLib.getInstance().setCustomerUserId(uid)`. I still need to look at the old report helper to confirm it did nothing beyond setting that id, because dropping the context argument assumes so. `userProfile()` should read `profile`, the same field `fetchVisitorAuth` writes. I need to check that `User` exposes it under that name.

The forwarding method exists only because the interface method had an unclear name. The readable `ResponseHandler.LoginListener` declares `onLoginRequested(what)`, so I can drop the forwarder and make `onLoginRequested` the override. That keeps the behaviour the comment promised: subclasses can still replace the default visitor login. An override in an open class stays open, so existing subclass overrides keep compiling. I also need to confirm the interface really carries that exact signature. Keeping a separate forwarder would only repeat the indirection that made the code hard to follow.

Edge cases must carry over exactly. `storedUser()` returns the cached user only when its uid is not blank; otherwise it rereads storage every call. `currentUser?.uid!!` still throws if uid is null, which I leave alone. `fetchVisitorAuth` still skips the request when a stored uid is not blank. Concurrent calls still each send their own request. On failure nothing is stored. `updateUser` writes storage before it sets `currentUser`, and a null user removes the key. Listeners added while a user exists are still called at once on the caller's thread. The `init` block keeps its catch-all around registration and the first read.

A test should cover five things. First, `storedUser()` prefers a cached user with a non-blank uid and otherwise falls back to the stored value. Second, `fetchVisitorAuth` issues no request when a valid user is stored. Third, `updateUser(null)` clears the key, and a non-null user is persisted and sets the AppsFlyer customer id. Fourth, a login request from the network library reaches an overridden `onLoginRequested`. Fifth, auth and profile listeners are notified on the main thread.